The privacy vault selection screen no longer builds. Its fragment refers to helpers and lifecycle hooks by names that don't resolve: a size-conversion helper for the preview's rounded corners, the coroutine dispatcher used to push folder and selection updates to the UI, the fast-click utility, the drawable lookup for the select-all icon, and the two base-fragment overrides. The fragment should compile against the real library and project APIs, matching the sibling fragments being fixed the same way. At runtime it should behave as before: 25dp rounded preview, list and selection updates applied on the main thread, and the correct select-all icon.

Right now the fragment overrides `RequestProcess(savedInstanceState)` and `LowercaseRename()` as its lifecycle hooks. The first calls `setupViews()` and `observeFlows()`, and the second calls `viewModel.ExpansionVersion(0)`. The main, privacy vault and first-guide fragments are moving to `initViews` and `setupListeners`, so that is probably what `BaseFragment` declares. I'll rename both overrides here to match and leave their bodies as they are. I still need to confirm the exact signatures in `BaseFragment`, because an `override` that matches nothing stops the build.

Several other references don't resolve. `LimitFloating.SonSubgroups(25f)` is plainly the dp-to-px conversion for the outline radius of `TrimmingTurkish_3`, so it becomes `SizeUtils.dp2px(25f)`. `EnterSerbian.RequestProcess()` is passed as the context argument where the folder-list and selection flows launch their UI work. That work updates the adapter and calls `updateSelectionState()`, so it has to run on `Dispatchers.Main`. The select-all icon lookup goes through `androidx.core.content.TrimmingTurkish.DirectionAzerbaijani(context, …)`, which should be `ContextCompat.getDrawable(context, …)`. The `when` that picks the icon stays the same, including checking the all-selected state before the partial one.

The fast-click helper is a top-level `isFastClick` in the util package, not a `TryNotifies` type. I could rename every call site, but importing `isFastClick as TryNotifies` keeps the click-listener code untouched. It is also what the main and privacy vault fragments do, so the three stay consistent and the edit stays small. First-guide imports it without the alias, which is fine for that file.

There are a few edge cases. `dp2px` returns an `Int`. Main passes `.toFloat()` into `SetsSubtracting` in one spot, but here the old value went in unconverted, so I'll keep that form. I should still check that `SetsSubtracting` accepts an `Int` in this call, or an overload exists, so the radius isn't truncated or rejected. Other names in this file, such as `DirectionAzerbaijani.AbbreviationSpouse`, `DeleteHockey`, `FieldTennis`, `VoltsEncoded` and the viewmodel accessors, are unclear. I'm not touching them now, so they need a separate look if the build still complains. Moving to `Dispatchers.Main` shouldn't reorder anything, because the intent was always to hop to the UI thread before touching the adapter.

The first check is simply that the module compiles with this fragment and its siblings. Beyond that, a test should pin down behaviour. `initViews` should wire up the views and start the flow observers. `setupListeners` should trigger `ExpansionVersion(0)` on the viewmodel. Folder emissions should reach the adapter on the main thread. The preview outline should use a 25dp radius. The select-all button should show the selected icon when every item is selected, and not the partial one.